Listing the workspace's module folders fails with an exception when no workspace is configured or when the configured workspace folder does not exist. It should instead report that there are no modules. Also, showing an informational message leaves an undisposed Shell behind after every call.

getWorkspaceDirectories builds a File straight from getWorkspace() and loops over rep.listFiles(fileFilter). Two things can break this. If the properties file has no workspace key, getWorkspace() probably returns null, and new File(null) throws a NullPointerException. If the path names a folder that does not exist, listFiles returns null and the loop dereferences listFiles.length. The fix is to return an empty array early when the workspace is null and to guard the loop on listFiles being non-null. I am not creating the missing folder or throwing a clearer error, because callers such as getDeployableModules expect a plain list. The settings dialog now lets people type any path, so a missing folder is an ordinary case.

showMessage creates a new Shell for MessageDialog.openInformation and never disposes it. I will keep a reference to that shell and dispose it once the dialog returns. A test should set the workspace to a non-existent subfolder and then blank the properties file, expecting zero entries both times, and then restore the original workspace.